The permission confirmation dialog's Yes, No and Close buttons still record their result through the old setOK(...) setter. The dialog base now exposes the result as a property, so these handlers should set it that way. This keeps the dialog consistent with the other confirm dialogs and lets it build.

Right now each of the three click handlers in DialogConfirmNotifyPermission calls setOK(true) or setOK(false). After that it sets isClickConfirm, notifies the listener (onConfirm for Yes, onDeny for No, nothing for Close) and dismisses with dismissAllowingStateLoss. The other confirm dialogs are moving from setOK(...) to assigning isOK directly. That suggests the base dialog now exposes isOK as a property, and probably the setter call no longer resolves or is no longer the intended API.

I'll do the same here. Yes sets isOK = true. No and Close set isOK = false. The ordering stays the same, so the result is recorded before the listener runs and before the dismiss. Close should still report nothing to the listener. I won't touch setupView or the Hilt base. Any remaining setOK callers elsewhere still need a look. A test should check isOK after each button: true for Yes, false for No and Close. It should also check that onConfirm and onDeny each fire once and that Close fires neither.